The fragments have drifted apart in naming. Screen reporting for analytics goes through getPageName, and the episode details fragment's season binding hooks are called bindContent and bindEpisodes. In the browse fragments, getPageName isn't an override at all. Align these names with the shared contracts so every fragment reports its screen through one overridable hook and the season callbacks read consistently.

Right now SeriesEpisodeDetailsFragment overrides bindContent(groups, episodeId) and bindEpisodes(seasons, groups) from SeasonView. It also overrides getPageName, which returns "Episode Details" once viewModel.episodeInfo is set and otherwise falls back to series details. MovieDetailsFragment overrides getPageName too. MovieBrowseFragment and ShowsFragment2 declare getPageName as plain functions with no override. That suggests the browse base class has no such hook, so whatever reports screens probably can't reach them polymorphically.

I'm renaming to getScreenName, showSeason and showInitialSeason while keeping every body the same. I'm renaming rather than adding a second hook that delegates to the first, because two names for one concept would just drift again. The renames only compile if SeasonView, DetailsFragment and BrowseBaseFragment declare the new names. All callers of the old names also need a look. A test should check that getScreenName on the episode fragment still switches labels based on episodeInfo, and that the browse fragments return pageModel.getId().